The loader interface in app.userevents is named `LatestLoader`, but what it returns is user events. The name tells consumers little about what they are being handed. Every injection site and every implementation should refer to it as the user event loader, so that the name describes the abstraction and not one method on it.

Today `EditWorkPresenterFactory` pulls a `LatestLoader` out of the Koin scope and passes it to `EditWorkPresenter` by position, next to `TortaNorSource`, `UriToFileResolver` and `TagSource`. The interface exposes `loadLatest(page)`, which returns a `Single<NorlaliaUserEvent>`. `ApiLatestLoader` implements it and is bound as a single in the DI module. Once the interface becomes `UserEventLoader`, this factory has to import the new name and call `scope.get<UserEventLoader>()`. If it doesn't, it won't compile. Koin also resolves by type, so the lookup has to match the new binding type exactly.

I'm keeping the method name `loadLatest` and the implementation class name `ApiLatestLoader` as they are, to keep the rename small. The same type change also has to land in `UploadWorkController`, `EditWorkPresenter` and the draw view model definition.

The presenter's constructor parameters are getting new names, and it's a positional call, so I need to check that the argument order still matches. A Koin module check test that resolves the factory would lock in the binding.